The login and phone-binding screens open their agreement links through cache getters whose names describe something else entirely. Names like a CDN URL, an IM server URL or a TRTC URL actually return the user agreement, privacy policy, anchor specification and anti-fraud guide links. A config helper named like a user token is also handed to the one-key login page next to those links. Anyone editing these screens can easily wire the wrong document to a link. The names should say which document each link opens. What each link opens today must not change.

In LiveCache, getCdnUrl returns AppConfig.getUserTreatyUrl() and falls back to the stored "private_url" when that is empty. getImServerUrl does the same with AppConfig.getPrivacyUrl(), and getChatServerUrl does it with AppConfig.getAntiFraudGuideUrl(). getTrtcUrl and getBackupUrl return the social-anchor specification and platform convention URLs, or null when those are empty. The four onClickRule handlers in LoginMainActivity, LoginActivity, PasswordLoginActivity and BindPhoneActivity call these by their misleading names. showLoginPage and PhoneBindHelper's showBindPage both receive getCdnUrl() together with AppConfigUtils.getUserToken(). From that pairing, the helper probably supplies the privacy link rather than a token, though its body still needs a look before I rename it.

I'll rename each getter after the AppConfig source it reads: getUserTreatyUrl, getPrivacyUrl, getAntiFraudGuideUrl, getSocialAnchorSpecificationUrl and getPlatformConventionUrl. getUserToken becomes getPrivacyUrl. I could add well-named wrappers and keep the old names as aliases, but that leaves the confusing names callable and keeps the trap open. A straight rename is cleaner. It changes no behaviour, because the bodies stay as they are. The empty-string fallback to "private_url" and the null returns remain exactly where they are now. The LiveCache javadoc that cross-references these getters has to follow the new names.

Every caller has to move with the rename: the four activities, PhoneBindHelper, and both one-key pages. Any other callers, especially of getBackupUrl and getUserToken, still need a search across the project. While I'm in these files, I'll fix two local names that are equally unclear. In LoginMainActivity the value from ChannelUtils.getChannel is called unknownNum and becomes channel. In BindPhoneActivity the startForResult parameter inter becomes activity.

Since nothing should behave differently, a test should pin the mapping down. Each rule click on each screen should open the same URL it did before. Each LiveCache getter should return its AppConfig value when that value is set. When it is empty, the getter should return "private_url" or null, as it does now. The one-key login and bind pages should get the same two links they received before.